Turning on automatic heart-rate monitoring (including the 24-hour option), automatic temperature measuring, or lift-wrist-to-wake in the device settings screens has no effect on the watch today. The screens accept the change, but the setting never reaches the watch, so the watch keeps its old behaviour. Each of these switches should be sent to the watch as the SDK's matching settings struct, the same way alarms and the other settings already are. Temperature should go out with its default 10-minute interval, and each choice should still be there on the next visit.

The message handler in WatchLink routes each outgoing request by `msg.what`. It takes the serialized payload from the message's "data" bundle entry and passes it to the matching method on `BleFactory.getInstance().getK6Proxy().getSendHelper()`. It has branches for target alarms, call alarms and file transfer (`startFileTrans`), among others. It has none for heart auto switch, temperature setting or hand-rise switch. A message carrying one of those falls through every branch and is dropped with no error, which would explain why the switches do nothing on the watch.

The fix is to add three more branches that follow the existing pattern. Each one casts the serializable payload to `K6_DATA_TYPE_HEART_AUTO_SWITCH`, `K6_DATA_TYPE_TEMPERATURE_SETTING` or `K6_DATA_TYPE_HAND_RISE_SWITCH`. It then calls `sendK6_DATA_TYPE_HEART_AUTO_SWITCH`, `sendK6_DATA_TYPE_TEMPERATURE_SETTING` or `sendK6_DATA_TYPE_HAND_RISE_SWITCH` on the send helper. The message codes are -704984514, -1905808744 and 198756417. Their meaning is unclear from here, but they must match what the senders use. I still need to check that the three activities post exactly these values. I could add a generic dispatch keyed on the payload type instead, but the handler is a flat chain of `msg.what` checks, and staying consistent with it is the lower-risk choice. The new branches go before the file-transfer case and leave the existing branches untouched. Three new imports are needed.

The cast is unchecked. If an activity puts the wrong struct type under "data", it fails with a ClassCastException inside the handler, just as the existing branches would. The codes must also not collide with any existing `msg.what` value. I should confirm that the send-helper methods exist with those exact names and signatures. Persisting each choice is the activities' job, not this handler's.

A Robolectric test should connect the simulated watch and open the three activities. It should check the two heart switches (`sw_remind` and `sw_remind2`) and the temperature and wrist switches, then idle the link. For each data type, it should decode the last frame the watch received and assert that auto HR and 24-hour HR are both 1, that temperature is enabled with an interval of 10, and that hand-rise is on. It should also assert that each struct was stored in SharedPreferences under its key.